In ServiceUploader's video progress callback, the array carrying progress, finish state, error and thumbnail is called `solarSystem`. The name says nothing about what it holds, and it misleads readers. It should be named for its contents so the unpacking code reads clearly.

The callback's run method casts msgs to an Object array and reads four slots from it. Slot 0 is the float progress, slot 1 is the int isFinished, slot 2 is an Exception, and slot 3 is the Bitmap thumbnail. The local is called `solarSystem`, and why is unclear. Anyone reading the transcode-progress mapping first has to work out that this is just the payload of a progress message. I'm renaming it to `progressArgs`, because the four slots are exactly the arguments of one progress report.

This is a pure rename within one method. The casts, the indices and their order stay the same, so behaviour does not change. The variable is local, so no other code in this file depends on it. Similar unclear names elsewhere are getting the same treatment, such as `data2` and `input2`, and the `AsyncResponse` parameters. No new test is needed. The existing upload progress flow should behave exactly as before, and a compile check covers the change.